The rolling fitness test only checks that the tracking network beats the lagging one, and that the lagging one beats the unrelated one. It also prints the scores to stdout. A change to the scoring that keeps this order but gets the magnitudes wrong would pass unnoticed. The test should pin each chromosome's fitness to a value worked out independently of the implementation, and it should stop printing.

Right now scoresNetworksThatTrackTheSeriesHigher builds the fitness function from the properties and loads chromosomes 1, 2 and 3 from the persistence store. It evaluates them, reads getFitnessValue into three locals, prints them, and asserts tracking > lagging > other. The ordering is a weak check. A wrong normalization, a swapped column, an off-by-one in row counting, or a scaling slip would almost certainly keep the order intact. The test would stay green while the numbers the evolver actually selects on drift.

So I want exact expectations. I work them out by hand from the definition rather than copying whatever the code currently prints, because copying would only freeze any existing bug. Per column the score is 1 minus the sum of |target − response| divided by the row count. I average that over the two columns, multiply by 1e9 and round. That gives 869059643, 810946910 and 728750446, which still respect the old ordering. I'll write the formula in the javadoc so the numbers can be checked again. I swap assertTrue for assertEquals in the static import and drop the println and the temporaries. Rounding is the fragile spot: if the implementation truncates instead of rounding, a value could be off by one. That mismatch is exactly what this test should surface.